The detail screen that toggles between a company view and a job-list view keeps its two tab TextViews in fields named `zwxq` and `gsxq`. These short abbreviations do not say which tab is which, so it is easy to mix them up when changing the tab styling or the fragment switching. I want the fields to have descriptive names that match what each tab shows. The screen must look and behave exactly as it does now, and the layout resources should stay as they are.

Today `onCreate` looks up two TextViews by `R.id.zwxq` and `R.id.gsxq`, stores them in fields with the same names, and registers the activity as their click listener. In `onClick`, each case restyles both tabs: the selected one gets the blue text and the matching `zuobankuang`/`youbankuang` drawable, the other gets white text. It then begins a `FragmentTransaction` that adds the fragment on first use and shows it afterwards. The `R.id.gsxq` branch works with `jobListFragment`. The `R.id.zwxq` branch probably works with the company fragment, given the `CompanyFragment` import, though I should confirm that in its elided body. So the field named `zwxq` is really the company tab and `gsxq` is the job-list tab. The names give no hint of that.

I'll rename the fields to `companyTab` and `jobListTab` and update every use: the `findViewById` assignments, the listener registration, and the background and text-colour calls in both switch cases. I'm leaving the view IDs `R.id.zwxq` and `R.id.gsxq` alone. Renaming them would mean editing the layout XML and any other code that uses those IDs, and this should stay a one-file cleanup. The `case` labels still switch on the old IDs, so the mapping between views and branches does not change. For the same reason I'm not renaming the drawables or the `bule` colour, even though those names are odd too.

The main risk is a swap. If I give `zwxq` the job-list name, the tabs would be styled backwards and nothing would catch it at compile time. So I'll check each line carefully: whatever was `zwxq` becomes `companyTab`, whatever was `gsxq` becomes `jobListTab`, including the order of the two `setOnClickListener` calls. The fragment logic, the `isAdded` checks and `back` don't change.

There's no new logic to test, but a quick UI check should confirm three things. Tapping the company tab gives it the blue-text selected style and shows the company content. Tapping the job-list tab reverses the styling and shows `jobListFragment`. Switching back and forth several times never adds a fragment twice.